The test screen and several other parts of the app call the utility library through short, unclear class and method names such as `a_2.c()`, `b.a(...)` and `d.a(...)`. Nobody can tell what these calls do without digging into the library. The app should call the library's descriptive utility classes and method names, so that each call says plainly what it does.

In `TestActivity`, `initView` logs an app signature SHA1 from `a_2.c()`. `testDate` turns four bytes into a string with `b.a(dateBytes)`, and `testPost` runs `d.a(str)` after `UrlEscaper.escape`. The same short names show up across the app. `d.a` and `d.b` are used for URL encoding and decoding, `b.a` for hex conversion, `a_2.a` both for the package name and for the "is installed" check, `j.a` for the IP address, and `l.a` for screen width. These names hide intent, and the overloaded `a` on `a_2` is easy to misread.

My plan is to point every call site at the library's descriptive API. That means `AppUtils.getAppSignatureSHA1`, `ConvertUtils.bytes2HexString` and `EncodeUtils.urlEncode` here, and their counterparts elsewhere, keeping the arguments exactly as they are. I won't wrap them in a local helper, because the library's names already carry the meaning. Behaviour should stay identical, so any test only needs to confirm the same outputs, for example that the four date bytes still produce the same hex string. Every import and fully-qualified use of the short names has to go, or the build breaks.